The ad detail screen shows stale or broken state in a few cases. The send-message button keeps an old " (n)" count after the user deselects every service. A failed salon fetch can leave the screen showing the previously loaded salon instead of treating the load as failed. A salon with no service list can crash the screen. All three should be handled cleanly.

In AdFicheActivity, the send-message button label gets " (count)" appended only when countSelectService is positive. Nothing rewrites the label when the count drops back, so the last count stays visible after every service is deselected. The fix is to reset the text to strTextBtnSendMessage in the else branch. In GetAdTask.doInBackground, both catch blocks (HttpHostConnectException and the general Exception) log or report the error and then return. That leaves salon holding whatever it had before. postLoadSalon checks !success || salon == null, and success is always true, so a failed refetch quietly rebuilds the screen from the old salon. I set salon to null in both catches so the existing null branch catches the failure. This is better than adding a separate failure flag, because the check is already there. I also update the comments in both places to match.

initGlobalDataExtendListView loops over salonServiceDtoList directly, so a salon with a null service list throws an NPE. I guard the loop with a null check and leave salonServicesAll unchanged in that case. I am not re-reviewing the code that consumes salonServicesAll further down, and it probably deserves a look. Tests should check three things. The button label returns to the plain text when the count reaches zero. A getSalonById exception leads to the error branch and not a rebuild. A salon with null services loads without crashing.